When a task assigned to me is opened from the task lists or from a push notification, the read-only details screen is incomplete. The patient's initials come out wrong and the task type is not selected. The screen should show the patient's initials, such as "CE" for Carter, Emily, and the task's type, such as "Phone Call", the same way the edit flow shows them.

The SearchPatientResult_ factory builds the assigned patient from the task detail's patient entry. It puts the account number, date of birth, id, gender, formatted DOB and formatted name into the search-result fields. For the name it sets lastName and formattedName, and firstName is left empty. The initials on the details screen read firstName, and the edit flow fills firstName with the formatted name. So I set firstName to formattedName instead of filling lastName, and I update the KDoc to say that. I don't add special splitting for "Last, First" here, because whatever computes the initials from firstName already handles that in the edit flow. Leaving lastName unset is probably fine, but I still need to check whether anything reads it for this object.

Separately, in TaskDetailsFragment the task types reply can arrive before the task itself. I reselect the spinner whenever the types list is already loaded, the same way setTaskEditData does. The tests should open "Call patient about A1c result" both from MyTasksTest and from the notification. They should assert that spTaskTypes shows "Phone Call", and MyTasksTest also that tvPatientName1 reads "CE".